The units chooser screen has several rough edges. When a load falls back to showing the recent-units list, the pull-to-refresh indicator keeps spinning and the page counter drifts, so the next load asks for the wrong page. Tapping the list footer can crash the screen, because it maps to a row past the end of the data. A balance lookup that comes back with no response body at all can also crash. On returning to the screen with a keyword still typed, the repeated search continues from whatever page was last reached instead of starting over, so users see partial or unexpected results. All of these should behave sensibly.

In the branch that hides mNoKc, shows mTvMaybe and refreshes the adapter with mCacheUnitsDatas, nothing ends the pull-to-refresh state and dataPage keeps its index. The page index is probably advanced before the request goes out. So this fallback leaves the spinner stuck and skips a page on the next pull. I'll step the index back by one there and call onRefreshComplete on mPullToRefreshListView. I'll post that call to the view instead of calling it directly, because the widget tends to ignore a completion that arrives while its refresh is still being set up. The "- 1" assumes an increment really happens before this point. I should confirm that where the request is built. Otherwise the index could go to zero.

In onItemClick the existing comment already admits that a tap on the footer gives position minus one equal to the adapter's count, which is past the data. Subtracting the header offset isn't enough on its own. I'll return early when position - 1 >= mUnitsListAdapter.getCount(), so nothing gets recorded in the recent list and no balance lookup runs. In getDealingsUnitsSuccessOk the code calls messages.getData() without checking messages, so a null response throws. I'll guard both, and a null response will then do nothing, the same as a null data field does now.

In onResume, with a non-empty keyword, initLoadingData runs without touching dataPage, and the comment says so plainly. I'll set the page index to 1 first, so the re-search replaces the earlier results, and update the comment to match. Tests should cover several cases: the index after the cache fallback, the spinner stopping, a footer tap doing nothing, a null messages passing without an exception, and a resume with text searching page 1.